On the boss basic-info page, the embedded web page can ask for a file. If the user opens the picture picker and then backs out without choosing anything, the page never gets an answer. After that, its file input stays stuck and won't open the chooser again. A cancelled pick should tell the page "no file" so it can ask again.

In BossBaseinfoActivity.onActivityResult, request code 1001 is handled only when data is non-null. A cancelled picker returns no Intent, so filePathCallback and filePathCallbacks are never invoked and never cleared. The WebView then waits forever on a callback that was never answered, which is probably why the chooser won't reopen. I'll drop the null-data condition from the outer check. The inner branches already test for null data, so they handle that case. There is one problem: in the filePathCallbacks branch, a null data result currently becomes an array holding cameraUri. With no camera shot, that would hand the page an array with a null element. I'll answer with a null array when cameraUri is null, and keep the camera-result case when it isn't. The single-Uri filePathCallback branch already starts from null and only changes it when data is present, so I believe it needs no change.

The test signs in, builds the activity, and calls onShowFileChooser on the WebView's chrome client with a callback that collects answers. It checks that an ACTION_GET_CONTENT request starts, then delivers RESULT_CANCELED with null data. It asserts that exactly one answer arrives and that it is null.